The create-group sheet can crash or show the wrong user in a row when the search results change. This happens because the lazy list can lay out items from a newer result list than the one its row content was built with. Each row should always show the user at its own index in the current results.

In CreateGroupPanel, `selectable` is built once per composition of the panel from `foundUsers.value` and `selectedIds`. The lazy list's item block reads `foundUsers.value.size` for its count and `foundUsers.value[it].id` for its key. The lazy list can run that block again on its own, before the sheet itself recomposes. When the search results change, the count and keys then come from the new list, but each row is still drawn by a `selectable` holding the old list. If the list shrank, an index can fall off the end. If it was reordered, a row's content can disagree with its key.

The fix is to build `SelectableUserItem(foundUsers.value, selectedIds)` inside the item lambda, so the rows read the same snapshot as the count. I'll leave `selectedItem` alone. It is built from `chosen`, which is computed in the panel's body, and its item count comes from that same `chosen`, so the two stay in step. A short comment should explain why this row is built differently. A test should shrink or reorder the search results while the sheet is open and check that no row crashes and each row matches its key.